The firmware upgraders (DeviceUpgrader and DeviceUpgrader2) extend BaseConnection but have no place on the connection to keep the listener that gets told about upgrade status, entry into bootloader mode, and progress. Each upgrade connection should carry its own listener so callers can follow the upgrade through to the end.

BaseConnection holds the per-device link state: connect state, disconnect requests, and the characteristic-disable helper ending the file. The new UpgradeCallback interface sends status changes along with the BaseConnection that raised them, plus bootloader entry and rising progress. Both upgraders subclass BaseConnection and share UpgradeConnectCallback, so the listener belongs on the common base class as a plain field with a setter and getter, and not as two copies in the subclasses. I place it at the end of the class with a short note saying which upgraders use it. That means importing com.calrovia.ble.dfu.UpgradeCallback into the worker package.

The field starts out null. Ordinary connections never set it, so any upgrader code that fires events probably has to check for null or require the listener before it starts. The getter is there so shared code, such as UpgradeConnectCallback, can reach the listener through the connection. A test should attach a listener, write a hex image, and check the order of status events and that progress values only rise.